The activity's request codes and the selected-image default are bare numbers: 1 for the camera result, 2501 for the image-editor result, and 5 for the selection index. This makes it easy for a caller and a handler to drift apart. They should instead refer to the same named values.

Right now `onActivityResult` switches on literal codes. It handles `case 1` by calling `CameraUtil.startEditImg(this, theLarge)`. It handles `case 2501` as the editor's result, which reads the "path" extra and reports the upload outcome to `mHandler`. Separately, `curSlectImgIndex` starts at 5, a value that probably means "the add-image button was clicked". Nothing ties these numbers to the code that launches the camera or the editor. If either side changes, the results silently stop matching. I'll reference `CameraUtil.REQUEST_CAMERA` and `CameraUtil.REQUEST_EDIT_IMG` so the launcher and this switch share one definition. I'll initialise the index from `CLICK_ADD_IMG_BTN`.

The constants must keep the old values, 1, 2501 and 5, unless every starter is updated too. I still need to check where `CameraUtil` launches these requests and whether it already uses the same names. Other screens are getting the same cleanup for their intent extras, so this fits a wider pass. A test should confirm that a camera result still triggers editing and an edit result still uploads.